On the first start, the consent notice says "点击《隐私政策》和《用户使用协议》查看完整版", and both bracketed names look like links, but tapping them does nothing. A user cannot read the privacy policy or the user agreement before being asked to agree. Tapping each link should open its page in the app's web view, titled "隐私政策" or "用户协议", showing the matching document. Closing the page should return to the first-start screen with the notice still usable, so the user can then agree and carry on as before.

In FristEnterActivity, handleTextShow builds the notice text with two ClickableSpan objects, appClickableSpan and pattingClickableSpan, and both onClick bodies are empty. The links are styled and clickable, but nothing happens when they are tapped, which is exactly what the user sees. The notice itself and its agree button, tv_normalupdate, already work.

The fix is to fill in the two onClick bodies rather than write a new way of opening pages. The common viewmodel package has PrimitiveClickAction and UserAgreeClickAction, which are probably meant to open the privacy policy and the user agreement. I have each span call the matching action, privacy for appClickableSpan and the agreement for pattingClickableSpan. Then any other screen that shows these documents opens them the same way. I still need to check that these actions start WebViewActivity with the titles "隐私政策" and "用户协议" and the right URLs. The notice text says "用户使用协议", but the page title is "用户协议".

I am extending the existing M2 test, firstStartAsksConsentThenLookFirstOpensMain, so it covers the links inside the same first-start flow. After FristEnterActivity appears, the test takes tv_user_protocol from the latest ShadowDialog. It gets the ClickableSpans from its Spanned text and pairs them, in order, with "隐私政策" and "用户协议". For each pair it clicks the span and expects program.follow() to return a WebViewActivity. It checks that tvTitle shows the title and that the page at lastLoadedUrl contains a matching title tag, so a span pointing at the wrong document fails. It then finishes the web view and checks that the next activity is the same first-start screen.

There are a few edge cases. getSpans has to return the privacy span first, so I need to confirm that the spans come back in text order. Fetching the URL means the test depends on the documents being reachable. The notice must still be the latest dialog after both round trips, because the test goes on to tap tv_normalupdate, then tv_visitor, and expects MainActivity, as it did before.